The scene code stores the game activity in fields with unclear numbered names such as activity2, activity3 and activity4, and uses unhelpful parameter names. This makes it hard to see what each field holds or how the scenes connect. The names should say what the objects are, with no change in behaviour.

In GameController the cast GameActivity lives in a field called activity2. It feeds adView, is returned by getActivity, is used for sendCloseMessage in beginExit, and is passed to the SceneManager built on reload. The scenes follow the same pattern. ClassicScene keeps activity4 and ChallengeClearScene keeps activity3, both filled from controller.getActivity(). Their constructor parameters are named aSceneManager and aActivity, and the first one is actually a GameController. The onTouch methods take aEvent, and SceneManager's constructor calls its controller params. None of these names tell the reader anything, and aSceneManager is actively misleading.

I'm renaming the activity fields to gameActivity, and the parameters to controller, activity and event. I'm keeping the fields and the getActivity accessor in place rather than removing them, because this is purely a rename. That keeps the risk low and leaves getActivity's public name alone. Since only private fields and parameters change, callers are unaffected, and the build should fail on any reference I miss. No new test is needed. A quick check that showAd, hideAd and sendCloseMessage still fire on the same touches is enough.